The purchase tests count "支付失败" and "支付成功" entries in the "cocos2d-x debug info" log tag in three different ways. One is a hand-written loop in failed(). One is a stream-based failures() helper. The third is a long inline stream expression in the success test. This makes the tests harder to read, and the same filtering logic has to be kept in step in several places. I want the log-counting logic in one place, so that each assertion says plainly which message it expects and how many times, and so that checks for other callback messages are just as easy to write.

Right now the test class reads PayCallBack results back out of ShadowLog by filtering the "cocos2d-x debug info" tag on the message text. failed() walks the log items in a for loop and returns true on the first "支付失败". failures() does the same filter with a stream and counts. The success test builds its own inline stream to count "支付成功". All three do the same thing: count the log items whose msg equals a given string. Only the message text differs.

I'll replace failures() with logCount(String msg). It keeps the same stream filter but takes the message as a parameter. failed() becomes a thin wrapper that checks logCount("支付失败") > 0. That keeps its boolean meaning, so the assertFalse(failed()) calls read the same. I could have added a second successes() method next to failures(), but that would just copy the pattern again. A single parameterised method serves both messages and any future one. I'm writing msg.equals(i.msg) with msg first, so a log item with a null message counts as a non-match rather than throwing. Callers always pass a literal, so msg itself is never null.

Every call site has to move. That is the inline success count in the purchase test and the two assertEquals(1, failures()) checks in laterUnpaidRechargeLeavesThePurchaseAlone, which become logCount("支付失败"). The assertions and expected values stay exactly as they are. This is a pure refactor, so the tests should pin the same behaviour: exactly one success log in the success path with no failure log, and exactly one failure log that stays at one after the later unpaid recharge. I still need to check whether any other test method in the file calls failures(), since removing it would break compilation there.